Each screen in the ui package sets up its toolbar with its own copy of the same steps: find it, make it the action bar, hide the default title and set a custom title. Some screens also add a back arrow. This should be one shared setup so every screen's toolbar stays consistent and easier to change.

Today LoginActivity's onCreate finds R.id.toolbar and calls setSupportActionBar. It then disables the default title through getSupportActionBar() and writes R.string.login_title into the R.id.mToolbar_title TextView. RootedActivity, TouchIDActivity and OsUpdateActivity repeat this code with their own title strings. TransactionActivity and RestoreAccountActivity do the same but also set ic_arrow_back_black_24dp as the navigation icon and route its click to onBackPressed. AboutActivity and ZeroTrustSecurityCheckActivity each keep a private setToolbar method with that back-arrow variant. A base-class method on BiometricActivity is one option. I prefer a small ScreenToolbar helper whose setUp(activity, showBack) returns the title TextView, because each caller then sets its own text and the helper stays separate from biometric logic.

Login has no back arrow, so I pass false there, which keeps its current behaviour. After that, the Toolbar and TextView imports in LoginActivity are no longer used. A test should check that the title shows the login string and that no navigation icon appears. On the back-enabled screens it should check that tapping the arrow still triggers back.